The lottery page opened from the Mine tab uses a fixed web address, so it cannot point at another server, such as a local backend in tests. Also, returning to the Mine tab does not refresh the sign-in calendar, so it can show stale sign-in state.

Today the lottery click in MineFragment builds its webUrl from a hard-coded host, adds "lottery.html", and appends the token from UserManager.get(). The sign-in activity builds its lottery address the same way, against a different hard-coded host. Because of this, a Robolectric test that starts a local backend has no way to steer the WebView to it. Other endpoints already read configurable fields on the Hosts object, and the test setup overwrites those with the backend URL. I'll add two fields there, one per existing host, and default each to its current address so production behaviour stays the same. The Mine tab will prefix its path with Hosts.app, and the test setup will point both fields at the backend's files path. The token still travels as it does now, and the comment about a missing user producing "null" still applies.

Separately, onResume only refetches the user's auth info. When the user signs in elsewhere and comes back, the calendar on the Mine tab stays stale. Calling getSignCalendarDataRefresh() before the auth-info fetch fixes that. Tests should check that the lottery intent's URL starts with the backend host, and that the calendar reflects a sign-in made elsewhere once the fragment resumes.